Several card classes in the feed code give local variables names with an "m" prefix, such as mTitleTV, mContentTV, mTimeTV and mImageView in ListArticleCard's view binding, mDescText in MineFavouriteCard, and mCover in FeedColumnTopicVoteCard. That prefix normally marks a member field. On a local it misleads readers about scope and lifetime, and it can hide a shadowing mistake in code that also reads fields like mBean. The request is to rename these locals to plain descriptive names that follow the usual convention. Card behaviour must stay exactly the same.

In ListArticleCard's attachView, the title, content, time and image views are fetched through ViewHolderUtil.getView into locals named mTitleTV, mContentTV, mTimeTV and mImageView. The same method reads the real field mBean. With both in one method, it is hard to see at a glance which names are fields and which are locals. The locals are used only inside attachView: the max-lines reset on title and content, the setText calls, and the ImageLoaderUtil.loadLocalStoreIcon call.

I'm renaming them to titleView, contentView, timeView and imageView. The "View" suffix fits their role and sits well beside the existing constraintLayout and divider locals. I could have dropped the suffix, but a bare "title" or "content" reads like the string data from mBean rather than the widget. I'm only renaming; the lookup IDs, the Integer.MAX_VALUE reset and the order of calls stay the same. The one risk is a local name clashing with an existing field or parameter. imageView is a generic name, so I still need to check that the class has no field by that name, because a clash could change which one later code resolves to. It would also be worth checking that no other code refers to these locals, though locals can't be reached from outside the method.

The same cleanup applies elsewhere. In MineFavouriteCard, mDescText becomes descText, both in attachView and in doClickedCard. In FeedColumnTopicVoteCard, mCover becomes coverView. Other card classes probably carry the same habit and should be swept too. There is no behaviour to test. A successful compile and the existing card rendering tests, if any, should be enough, and a quick visual check that titles, intros, times and images still bind is a reasonable sanity pass.